CrashLogHandler and many other classes still do their null-parameter checks through kotlin.jvm.internal.Intrinsics. We want them all to use the project's own runtime.KotlinIntrinsics helper. That gives one consistent runtime entry point for these checks across the codebase.

Right now uncaughtException in CrashLogHandler calls Intrinsics.checkNotNullParameter(thread, "thread") and Intrinsics.checkNotNullParameter(throwable, "e") before it builds the vpn.log path under the files directory. The project has its own runtime.KotlinIntrinsics, which I'm moving every call site to. Its checkNotNullParameter takes the parameter name first and the value second. So each call has to swap its arguments, not just change class. A blind import swap would still compile, because both arguments accept objects. It would quietly pass the name string as the value and the value as the name. That's why I'm reordering each call by hand.

The same swap applies to Logger$Companion, ResourceManager$Companion, the fragments, ToggleItem, PaddedWebViewClient and the serializers. FeedbackItemListener also needs checkNotNullExpressionValue reordered. Other files probably need the same treatment. A test should pass null for thread or throwable and confirm the exception message names the right parameter.